On the snap-it list screen, opening the filter can crash. This happens when a case in the list has a unit number that is missing or lacks the floor-unit hyphen, for example after a new case is started and then closed without being filled in. The filter should still open and apply, and such cases should simply add no unit. There is a second problem: when the server answers "Success" but sends no snap-it list, the loading spinner stays up forever. The spinner should go away in that case, as it does when the list is empty.

When the filter data is built, the loop over the list items looks up each item's block and then splits `listVO.unitNo` on "-" to get floor and unit. It then reads `floorUnit[1]` and `floorUnit[0]` to build the unit query. A null `unitNo` throws on the split. A value without a hyphen yields a one-element array, so `floorUnit[1]` throws. Either way the dialog never appears. The existing comment already says this for a value without a hyphen. A case left unfilled after tapping the fab and closing probably has no proper unit number, which is the path that breaks. I treat a null value as an empty array and `continue` when there are fewer than two parts. The block for that item has already been added by then, so only its unit is skipped. I prefer skipping over guessing a floor or unit for malformed values, because an invented unit would show up in the filter as if it were real. I update the comment so it states the new behaviour.

The three snap-it download callbacks each check `getSnapIT() == null` inside the "Success" branch and return early. That early return skips the `pullSnapItImages` call that follows the try. The comment on the first callback admits that only the empty-list branch dismisses the progress bar, so a null list leaves the spinner showing. I add `utility.dismissProgressBar()` before each of the three returns and rewrite the comment so null and empty lists are handled alike. Whether `dismissProgressBar` tolerates being called when no bar is showing still needs a look. I'm not reorganising these near-duplicate callbacks here, because the fix only needs to be the same one line in each.

For a test, I open the quality cases list and tap the fab. I close the new case without filling it, then open the filter text and tap Apply. It should get through without throwing. The null-list spinner path would need a stubbed response, and I will check that separately if the test harness allows it.